The ad-rule parser classes, paddy and passages, hold their eight parsed values in fields with meaningless names such as shook, elective, building, staring, cell, ingram, bulk and anti. Nobody reading the gating code in the activities can tell which value is a show limit, which is a click limit, or which is the ad unit id, so every check is hard to review and easy to get wrong. The fields should be renamed to describe what each value means. Both parser classes should use the same names, and behaviour must not change.

Today paddy parses a comma-separated record. When the first six fields are numeric, it turns them into longs and the seventh and eighth into strings. Otherwise every field is reset to zero or to an empty string. The fifth value is raised to at least 1, the seventh is lowercased, and the eighth keeps its case. passages does the same work but uses a different set of equally opaque names (estrogen, jdbc, heath and so on). The activities, including this one and interfaces, read these fields to gate ad calls. They check deed.knight against the first field and deed.softball against the second. They pass the fourth, fifth and sixth to deed.declines. They hand the seventh to deed.faqfaq and the eighth to deed.ripe or deed.bombay, and ripe and electro also get the third.

The problem is purely about naming. From the call sites, the first two fields act as upper bounds on per-tag counters. Since knight and softball are probably show and click counts, I'll call them showLimit and clickLimit. The third field is passed alongside the tag to ripe and electro, which looks like a delay, so I'll call it delay. The trio given to declines has a value clamped to at least 1, which reads like a step, so the three become gap, step and cap. The lowercased string is an ad network type, so it becomes type. The case-preserving string is an ad unit id, so it becomes unitId. I'm inferring these meanings from usage, and they still need a quick check against what deed does with each argument.

I could keep two naming schemes, one per class, or add accessor methods on top of the old fields. Neither fixes readability at the call sites. The plain approach is to rename the fields directly and to give both classes the identical vocabulary, because their parsing is the same shape. A shared base class is tempting, but it changes structure rather than just names, so I'll leave it out.

Edge cases mostly don't move, because only the identifiers change. The step clamp still runs only after a successful parse. A malformed record still leaves step at 0, not 1, and type and unitId at "". I also need to update the inline comments that mention cell, bulk and anti, and the comment in this activity that refers to staring/cell/ingram.

Every reader of these fields has to change with them. In this activity that means the primary and secondary ad gating in the block that builds paddy and paddy2, the later secondary-tag block that calls electro, and the block that calls glossary before bombay. The interfaces activity's isAdAllowed expression needs the same update. Other activities and any other users of passages probably need it too, and the compiler will catch any I miss. These fields are package-private, so the renames don't reach outside the package.

The existing parser test should keep pinning the exact output. A good record must read "5 2 300 1 1 100 admob ca-app-pub-1/2", and each malformed record must give "0 0 0 0 0 0  ". The test should now read the fields by their new names for both paddy and passages. Because it builds identical expected strings from identically named fields, it also shows that the two classes agree field by field.